A move action in the XML model cannot carry a reference element. The schema is gaining an optional Ref child on XMove, which is typed XMoveRef and may appear at most once. Related actions such as update, create and print-this are gaining the same kind of child. Right now the XMove class has no field for it, so a Ref in a document is dropped when it is unmarshalled and is never written back out. The move class needs to hold that reference and treat it as part of the object. That means it should round-trip through JAXB and be included in copying, equality, hashing and toString. Visitors walking the tree should reach it. It should be settable fluently like other generated properties.

Today XMove extends XStandardActionMuggle and adds nothing of its own. Its @XmlType names the type with no propOrder. Its copyTo says outright that the inherited copy is the whole copy, and equals, hashCode and toString simply defer to super. acceptVoid calls visitXMove, then visits the style element if one is present, then calls endVisitXMove. With the schema now declaring a sequence holding an optional Ref element of type XMoveRef, none of this code knows about the element. JAXB would ignore it on input, and it would never be produced on output.

The fix is to give XMove a protected ref field annotated @XmlElement(name = "Ref"), and to list "ref" in propOrder so the sequence order is explicit. I keep field access, consistent with @XmlAccessorType(FIELD). I could have relied on JAXB's default ordering and left propOrder out. But sibling classes like XCreate already list their element properties explicitly, and XUpdate and XPrintThis are getting the same treatment, so I follow that pattern. I add a getter and a setter, plus a withRef fluent method next to hashCode, since that is where other with-methods live in these classes.

Every generated contract on the class has to cover the new field, or the class becomes internally inconsistent. toString appends "ref" after the super call. copyTo deep-copies through copyBuilder.copy when ref is non-null. When ref is null, copyTo sets copy.ref to null explicitly. This matters because copyTo may be handed an existing target: the ternary reuses target when it is non-null and otherwise calls createCopy. A reused target must not keep a stale reference. equals casts object to XMove and appends the two refs. hashCode appends getRef() after super, so equal objects still hash equally. The comments that claim only inherited fields matter have to be reworded, or they become false.

For traversal, I visit the ref after the style element and before endVisitXMove, casting it to XiVisitable the same way the style element is handled. That assumes the XMoveRef class implements XiVisitable, which still needs a look. The XiVisitor interface probably needs visit and endVisit hooks for the new ref types too. The documented bracketing order in the Javadoc should name the ref child so visitors that track nesting know where it falls.

Edge cases are mostly about null. A move with no Ref must behave exactly as before for equality and hashing. Appending a null to the builders should give the same result on both sides, and that result is deterministic. Copying a ref-less move onto a target that has a ref must clear the target's ref. In the equals cast, the exact-class check in the surrounding code is assumed to have already rejected foreign types. That also deserves a quick look, since the cast will throw otherwise.

Tests should unmarshal a move that has a Ref and assert that getRef() is populated. They should then marshal it and confirm the Ref element is present. Another test should check that two moves differing only in ref are unequal, and that identical refs give equal objects with equal hash codes. Copies should be checked to be deep, with a distinct ref instance that is equal to the source. Copying onto a pre-populated target should null the ref. A recording visitor should see visit, then style, then ref, then endVisit.